The plugin path manager no longer builds against the shared helpers. The string and logging utilities and the proxy utility now use one agreed set of names for their builder, join, file-error logging, log-tag and ABI-folder helpers, so the old names this class calls are gone. Callers elsewhere, such as the proxy manager and the plugin updater, are already being moved across. This class needs the same treatment so the storage layer compiles again. Every directory path, plugin id and log message it produces must stay exactly as it is today.

This class is the single place that turns a base directory into the plugin tree: execute, data, per-package files/media/cache/databases, version_manager, dynamic_proxy, version dirs, lib/<abi> and oat. Each getter except getPluginLibDir joins a parent path with File.separator and a child name through StringUtils.appendTo. It creates the directory if it is missing. On failure it reports through StringUtils.logFileError, passing a StringUtils.newBuilder("mkdirs for ") prefix and a " fail." suffix. The log tag comes from DynamicProxyUtil.buildTag, and getPluginLibDir asks DynamicProxyUtil.getAbiName for the ABI segment.

The helpers have been renamed to one consistent vocabulary: stringsCombine, initBuilder, logError, makeLogTag and getAbiFolder. The proxy manager used DynamicProxyUtil.tag while this class used buildTag, so the log-tag helper already had two names. The other callers are moving over in the same sweep, the proxy manager to makeLogTag and initBuilder, and the updater to initBuilder. The old names no longer exist, so this file fails to build until its calls are updated.

I am keeping this to a mechanical rename at every call site. I will not inline string concatenation or switch to new File(parent, child), even though getPluginLibDir already uses plain + concatenation. Changing how paths are built is a separate decision and could subtly alter output, for example through how File normalises separators. The goal here is identical behaviour under the new names. I am also leaving the duplicated mkdirs-and-log blocks alone. Folding them into a helper is tempting, but it widens the change and mixes refactoring with a rename.

The risk is signature drift rather than logic. I still need to check four things. stringsCombine must take a StringBuilder followed by any number of strings, as appendTo did, and return the joined String. logError must keep the argument order (File, StringBuilder prefix, String suffix, String tag) and still include the file's path in the message. initBuilder must return a StringBuilder seeded with its argument, because getPluginId and grantPermissions chain append calls onto it. getAbiFolder must return the same ABI name getAbiName did, otherwise plugin native libraries end up in a different folder and existing installs break. That last one matters most, so I will confirm it against DynamicProxyUtil. The LOG_TAG value from makeLogTag("PathManager") should also match what buildTag produced so log filters keep working, and that needs a look too.

Nothing else in this class should move. The external-cache branch still appends "agile_plugin" to the parent of the external cache directory. getVersionCodePath still ends in "version_check.code". The plugin apk path still ends in "plugin.apk". Both permission log lines stay at error level. Other callers of the old names outside the files I am touching probably exist as well, so I will search the project for appendTo, newBuilder, logFileError, buildTag and getAbiName before calling the sweep done.

A test should pin down the produced strings so any drift in the renamed helpers shows up. It should check that getPluginId("3", "a.b.c") yields "agile_plugin_a_b_c_3". It should check that the execute, data, package, version, apk, lib and oat paths under a temp base directory have the expected separators and segment names. It should check that the lib path ends with the ABI folder the proxy utility reports. Finally, it should make a mkdirs call fail and confirm the error log still carries "mkdirs for ", the path and " fail." under the expected tag.